In the prescription create/manage screen's view model, the state for the institute department has misleading names. The single department the user has picked is exposed as a "prescription entity", and the full list of departments is exposed as a "prescription list". Both actually hold InstituteDepartmentEntity values. Anyone reading the fragment sees calls like observeSelectedDepartment(viewModel.getPrescriptionEntity()) and has to dig in to learn that this is department data, not a prescription. I want the view model's department state and its accessors named for what they hold. The screen's behaviour must stay exactly as it is.

PrescriptionCreateViewModel keeps a MutableLiveData<InstituteDepartmentEntity> called prescriptionEntity and a LiveData<List<InstituteDepartmentEntity>> called prescriptionList. The list is loaded from InstituteDepartmentRepository.getAll(). The accessors getPrescriptionEntity, setPrescriptionEntity and getPrescriptionList follow the same names. The fragment already uses department wording around these calls: observeDepartments, observeSelectedDepartment, a layoutDepartment spinner, and a local variable named selectedDepartment. Only the view model's names are wrong, probably left over from a copy of some other field pattern. The view model sits among siblings such as selectedInstitute/institutes and selectedCapturedFrom/capturedFromOptions. So the natural fix is selectedDepartment for the chosen value and departments for the list. The accessors become getSelectedDepartment, setSelectedDepartment and getDepartments.

This is a pure rename. setSelectedDepartment still calls postValue, not setValue, so the asynchronous update timing stays the same. The list still comes from the same repository call in the constructor. I won't touch the posting semantics or add anything new, since that would mix a behaviour change into a naming cleanup.

Every caller has to follow. In PrescriptionManageFragment that means the observer wiring, the spinner setup, and the onItemSelected listener. It also covers the code that restores a department from a saved prescription or DTO, and the code that reads the selected department back when building the prescription and DTO for saving. The spinner setup reads getValue() to find the preselected position, with a null check first. That logic stays as it is, only the accessor name changes. I still need to search the project for any other users of the old names, such as other fragments or tests, since compilation will catch Java callers but not reflection or string-based uses. There is no new behaviour to pin down. Compiling, plus a check that selecting a department, restoring a saved one, and saving a prescription still round-trip the department id and name, is enough.